The data-binding class for the scroll settings/COPPA consent screen uses raw integer literals for its included toolbar layout and for the seven view IDs it maps to binding slots. Nobody can tell which view each number means, and if resource IDs are ever renumbered the mappings silently point at the wrong views. The static setup should use the app's symbolic resource references so it stays readable and in step with the resources. Slot assignments stay as they are.

Right now the static initializer of ScrollSettingsImplBinding registers the "toolbar_general" include at slot 1 under the literal 2131558625 and fills sViewsWithIds with seven hard-coded IDs mapped to slots 2 through 8. These numbers only hold as long as the generated R values never shift. Nothing in the file ties them to names, so a reader can't check whether slot 7 really is the scroll icon the constructor expects. The sibling binding classes (SettingsBinding2, SignupPermissionBindingImpl, SettingsFormBinding, UnitSettingsFullBinding, ArticleBinding2) are being switched to R.layout and R.id references at the same time, and they share the same numbers for the same layout and the overlapping ids. So I can map these literals to names with confidence: scrollView, coppaTextview, slideBottomCL, shadow, bottomCL, iconScroll, agreeButton, and R.layout.toolbar_general for the include.

I'm keeping the slot indices and the order exactly as they are, because the constructor casts bindings by position. Only the keys change from literals to symbols. I considered adding constants local to the class, but that would still duplicate the numbers. Referencing org.elmeza.app.R keeps a single source of truth, and it needs a new import. Unlike SettingsBinding2, this layout has no guideline entry, so the slots after coppaTextview sit one lower than there. A test should inflate the layout and assert that each bound field, such as agreeButton and iconScroll, resolves to a non-null view of the expected type, with the toolbar include bound at slot 1.